The two constructors of CallbackDispatcher take parameters with unclear names such as `$receiver`, `$config$inlined` and `$scale$inlined`. These hide what each argument is and make the class hard to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

CallbackDispatcher has two constructors. One takes an f2_2 and the other an n2_2, and both also take an m4_2 and a float. Each sets `kind` (0 or 1) and copies its three arguments into the `target`, `config` and `scale` fields. The parameter names carry dollar signs and `$inlined` suffixes that say nothing about the values. The fields already have clear names, so I'll give each parameter the name of the field it fills: `target`, `config`, `scale`. This matches how the sibling dispatchers (ClickDispatcher, MultiDispatcher, TouchDispatcher) are being tidied, where a generic `target` is used when the type tells you little.

Since the parameters now share the field names, every assignment has to keep the `this.` qualifier. Otherwise a parameter would just assign to itself and the field would stay unset. The existing code already writes `this.target = ...` and so on, so that holds. Java parameter names are not part of a method's signature, so callers don't change. A test should build each constructor and check that `kind` is 0 or 1 as expected and that `target`, `config` and `scale` hold the values passed in.